The shared helper package exposes the application singleton under several alias names (MainApplication, AppContextProvider, AppContext) and some duplicate accessors. Callers use these inconsistently, which makes the code hard to follow. Every caller should reach the application the same way, through BaseApplication and its getInstance accessor.

StudyViewModel's init block gets its context for TextToSpeech from MainApplication.getInstance(). MainApplication is only a typealias for BaseApplication, so the behaviour is already right. The issue is naming. The helper file is dropping the MainApplication, AppContextProvider, AppContext and AppPrefs aliases, along with getContext() and prefs(). Once they are gone, this import no longer resolves and the view model will not compile. I could keep the aliases alive, but the goal is a single name per concept, so I'm pointing this file at BaseApplication directly.

The fix is limited to the import and the ttsAppContext line. getInstance() returns the same application object as before, so TTS setup, the SP_CURRENT_NEW_WORD_NUM read and the viewModelScope launch keep their current behaviour. Other callers need the same treatment: the study data-binding impl's getContext() call and SplashActivity's AppPrefs.prefs(). A full project build is the real check, with no remaining references to the removed names. A quick test that the view model still builds its TTS engine with the application context would also help.